The class holding NSD advertising, pairing state and emoji metadata has a misleading name, and so does its registration-listener companion. That makes the code hard to follow. Both should get names that describe their main job, with every use updated consistently and no behaviour change.

In EmojiRegistry, the loaded emoji metadata is stored in a field typed as SamplerAdapter, and onSuccess receives that type. The class itself mostly advertises the receiver over NSD, with registration, unregistration and a retry after a failed registration. It also carries pairing state and the emoji font's typeface and trie root. "SamplerAdapter" describes none of these jobs. Its listener class has the unclear name w, and IxreDexManager's sendStatistics is what NsdCallback's kind 13 calls to publish again. I'm renaming the class to NsdAdvertiser and w to NsdCallback, and changing sendStatistics to publishService.

Splitting the three roles into separate classes would be cleaner. But it touches constructors and casts across several callers, so a straight rename is the safer step. I'll note the extra roles in the class doc. The LoaderCallback interface, LoaderRunnable, DeferredActionRunnable, TrustedDeviceStore, PairingSession and IxreDexManager all have to change together, or the build breaks. There is no behaviour to test beyond compiling. Existing emoji-loading and NSD-retry tests should still pass unchanged.